The click handler of the Strong-number join tool, which pairs a clicked word of a verse with the typed Strong number, still talks to the old frame layout and to old helper names. The join window now holds its text in a Bible panel, and the shared helpers for number parsing, string splitting, list lookup and yes/no confirmation have been renamed. The handler therefore no longer builds against the rest of the tool. Clicking a word should work as before, including both warnings: one for a word that is already paired and one for a Hungarian verb prefix.

The handler ignores clicks while busy and only reacts to the left button. It takes the text pane from frame.bibleView.textPanel.bibleText and reads the first WORDID on the clicked character. It turns that id into an int with MyUtil.parseInt. If joinedWordIds already holds wordId+1, it asks via MyUtil.askConfirmYesNo. It then splits the verse text on spaces with MyUtil.split, picks the word at wordId, and warns via MyUtil.contains and askConfirmYesNo when the lowercased Strong entry is in verbPrefixes. The frame now exposes biblePanel (a MyBiblePanel), joinedWordIds and verbPrefixes, and has no bibleView. The helper names have probably moved to toInt, splitToVector, containsString and askConfirm, in line with the other renames such as showError becoming showException.

I keep the fix to a straight rename. The logic stays as it is: the wordId+1 lookup that matches the 1-based joinedWordIds, the NO_OPTION early return that clears busy, the lowercasing before the prefix check, and the use of only the first WORDID. Rewriting it around the new panel's own click handling would be a bigger change than the task needs. I still need to confirm a few things. Does MyBiblePanel expose dictText as a MyBibleDictText? Does askConfirm return JOptionPane constants so the NO_OPTION comparison still holds? Does containsString accept a MyVector of strings? Does toInt behave like parseInt on bad input, so the wordId >= 0 guard still catches it?

A test should cover three cases. Clicking the second word of a verse like "a b c" picks "b". A word already joined prompts, and answering no leaves busy false. Typing a prefix such as "meg" in any letter case triggers the prefix warning.